The level-store getters each read a preference into a local variable and then return it right away, so they say more than they need to. I'd like them tidied so they return the stored value directly. Behaviour, defaults and comments should stay the same.

In TwisterLevelStore, getCurrentLevel reads CUR_LEVEL_KEY through SharedPreferencesHelper.getInt with a default of 1. It puts the result in a local currentLevel and then returns it. getTotalLevel does the same with TOTAL_LEVEL_KEY and a default of 0, via a local totalLevel. Neither local is used for anything else, so each one is only noise. I'll return the getInt call directly. I'm keeping both defaults exactly as they are, 1 for the current level and 0 for the total, and I'm leaving the comment that explains the difference between them.

This is a pure cleanup, so nothing observable should change. The other LevelStore implementations (TwisterNewLevelStore, RiddleLevelStore, SayingLevelStore) have the same pattern, and I'll tidy them the same way so they stay consistent. If there's a test, it should check that with nothing stored, getCurrentLevel returns 1 and getTotalLevel returns 0, and that stored values come back unchanged.